The LandingPageCachingService members injector is typed against two core types with unclear names, e74 and q65, instead of the standard injection interfaces that the other caching-service injectors in the project are moving to. The injector should implement the same members-injector contract and take the same provider type as its siblings, such as PromotionService_MembersInjector. That keeps the injection wiring consistent and lets the dependency-injection setup treat every caching service the same way.

Today LandingPageCachingService_MembersInjector implements e74 and holds its four dependencies (context, gson, tracker and contentVersionDao) as q65 fields. Those same types appear in the constructor and in the static create factory. The names say nothing about their role. The sibling injectors for PromotionService, AddressCachingService, TermsAndConditionsService and DynamicListCachingService are being switched to dagger.MembersInjector and javax.inject.Provider. Leaving this one on e74 and q65 means the landing-page injector is probably the odd one out wherever the graph expects a MembersInjector or hands in Provider instances. So I will swap the two imports and retype the fields, the constructor parameters and the return and parameter types of create. The assignments and the construction call inside create stay as they are.

I will match PromotionService_MembersInjector, which keeps raw MembersInjector and Provider types, and not the generic form that AddressCachingService uses. This makes the change a pure type substitution without touching anything else. The injectMembers body probably still calls get() on each provider and casts before handing the values to DatabaseCachingService_MembersInjector. I still need to check that this compiles against Provider.get() the same way it did against q65. I also need to check any callers of create, including component or module code, in case they still pass q65 instances. A test should build the injector through create with stub providers, call injectMembers on a LandingPageCachingService, and assert that all four fields are set.